The restore tests in ModelChangeTest spell out how to reach each path's restore screen over and over. On the old path that means opening menu item 25, choosing "復元" in the model-change dialog, waiting for the file-select screen, tapping "ファイルを選択" and answering the picker. The new path has its own shorter version of the same steps. These steps are pasted into several tests, so the tests are hard to read and any change to how a path is reached has to be made in many places. I want each path's route to its restore screen written once and reused by every restore test.

Right now every restore-facing test in ModelChangeTest works its way to the restore screen by hand. On the old path the test calls shadowOf(top).clickMenuItem(25), idles, and taps "復元" on the decor view of the Scroling_ModelChange_1_dialog_select dialog. It then waits for Restore_R2_1_Activity_FileSelect, taps "ファイルを選択" on its content view and calls answerPicker with the chosen file. On the new path the test calls openNewPath(top, "復元"), waits for Restore_1_Top_Activity, taps the same button and answers the picker. The old-path sequence appears in the round-trip restore test, the refused-file test and the truncated-file test. The new-path sequence appears in the new-path round-trip test and in the same refused-file and truncated-file tests. The file already has backupThroughTheOldPath and backupThroughTheNewPath for the backup side, so restore is the odd one out.

The need is readability and keeping things in one place. Each test should read as its scenario: which file, which path, what dialog shows up and what ends up in the database. Six copies of navigation code get in the way of that. If the menu id, a button label or the picker handling ever changes, every copy has to be edited the same way.

I'll add two private helpers that match the backup ones. restoreThroughTheOldPath(top, file) returns the Restore_R2_1_Activity_FileSelect screen, and restoreThroughTheNewPath(top, file) returns the Restore_1_Top_Activity screen. Both stop right after answerPicker. I could have folded more into the helpers, such as pressing the confirm dialog or idling until completion. I'm not doing that because the tests deliberately split apart at exactly that point. The round-trip test checks the confirm message before pressing positive. The refused-file test checks that no confirm dialog appears and that an error dialog does. The truncated-file test presses positive and then expects a failure. On the new path, one test idles until Restore_R2_4_Dialog_complete and another checks Restore_R2_2_Dialog_Error. So the helpers end where the shared part ends and return the screen, and each test keeps its own checks.

Keeping exactly the same steps matters. The old helper has to keep the idle() right after clickMenuItem(25), because otherwise the dialog may not be shown yet when the test looks for it. Both helpers have to tap "ファイルを選択" on android.R.id.content of the started screen and hand the screen to answerPicker. The helpers declare throws Exception, the same as the calling tests. In the refused-file and truncated-file tests the old screen and the new screen come from the same top activity, one after the other. That still works, because each helper takes top and starts its own screen.

Only this test class changes; production code stays as it is. The backup helpers, assertHoldsAll and the other assertions are left alone. The local variable names in the tests, screen and old, stay as they are, so the rest of each test reads the same.

This is a test-only refactor, so the check is that every affected test behaves exactly as before. The old-path round-trip restore should still show the confirm message ending with the file name, and the new-path one should finish with the complete dialog. The file that is not a backup should still be refused on both paths with the message that starts with "このファイルでは復元できません。". The truncated file should still fail on both paths and leave getAllRecords null. If any of these starts behaving differently, a helper has changed the steps.